When a moved element's new name cannot be saved to its library, for example because the service refuses the name in the other library, the save screen never reports a failure. It should finish with an error status, not hang or pass for a success, so callers know the edit did not land.

Right now GatherSharingManager.renameAsset hands LibraryStore.renameElement a success callback and null for the error callback. In the activity's renameAsset, the RenameAssetCallback only reports SUCCESS through onStatusReceived. So if the service rejects the rename, nothing reaches the activity. That is likely the case when a sub-app's AssetMover says the move succeeded but the element stayed in its old library. The screen then never gets a status to finish with. I want a rejected or failed save to end in ERROR.

I'll add an ErrorCallback<AdobeLibraryException> parameter to renameAsset and pass it through to renameElement. I won't add a separate failure path in the manager, since the store already takes an error callback. RenameAssetCallback will implement both interfaces, with onError reporting ERROR, so one instance serves both roles. The call in the cancel path keeps its fire-and-forget behaviour by passing null for both callbacks. Whether the store accepts a null error callback there is worth a glance.

The test swaps the images sub-app's mover for one that claims success without moving. It then moves an element to Moodboard and presses done. It should check that the result intent carries ERROR. Afterwards it restores the original mover.